The click dispatcher no longer compiles against the current project. It imports the sticker picker from a package that no longer exists. It builds the audio source sheet through a class that is gone. It reads the reaction balloon through an old property name and calls a show method that is not meaningful. It also looks views up through a cached-view helper that is no longer available. The goal is for the dispatcher to build again and to keep the same behaviour: opening the audio sheet, showing the room reaction balloon above its button, and adding a note from the sheet.

Today the dispatcher imports StickerPickerFragment from a bare creator package and AudioSourceSheet from ui. On the room reaction click it reads host.reactionsBalloon and calls balloon.q(view, 140, -16). It finds views through findCachedViewById, both for the reactions image on the host and for the message_note field on AddNoteSheet. The surrounding project has moved on. The picker now lives in app.creator.overlay; the other listener and observer files are also being changed to cast to that class. The audio sheet is now AudioChannelSheet. The host exposes reactionBalloon. The cached-view synthetic lookup can no longer be relied on. So the work here is mostly reconnecting references, not changing logic.

I fix the sticker import and drop the AudioSourceSheet import. I build AudioChannelSheet with the same "AUDIO_SOURCE" argument, and the id still falls back to "" when there is no member. For the reaction balloon I call showAlignTop with the same 140 and -16 offsets, which makes the intent readable instead of relying on an unclear one-letter method. The reactions ImageView comes from binding.controlsView, which is probably where audio_room_reactions sits in the host layout. That should be confirmed; if it sits elsewhere, findViewById returns null and the show call breaks. For the note sheet I use requireView().findViewById, which is fine because a click can only happen while the view exists. I keep the null-balloon guard, so nothing shows until the balloon is set.

AudioChannelSheet must resolve by import or same package, and that still needs a check. Tests should pin down that the sheet receives the member id, or "" when there is none. They should check that the balloon is anchored to the reactions view with those offsets. They should also check that addNote gets the typed text and the sheet is then dismissed.